The small runnable and listener helpers around CastRemoteDisplayLocalService store their captured values in fields with meaningless names like zza and zzb. That makes it hard to tell what each callback is holding and passing along. The fields should be named for what they hold, with no change in behavior.

In zzy, the runnable keeps the service in zzb and the notification settings in zza. It builds them in the constructor and later hands both, unchanged, to CastRemoteDisplayLocalService.access$1800. The swapped zza/zzb order has no meaning, and you have to trace the constructor to learn which is which. I'm renaming them to service and settings to match the constructor parameters. I'm leaving the class name zzy and the access$ accessor as they are, because other code probably refers to them and renaming those would reach further than this cleanup.

The same pattern appears in the sibling helpers zzx, zzv and zzaa, so I'm renaming their service fields consistently. In zzx the boolean also becomes stopService. The fields are private, so nothing outside each class should break, though the rest of the project is still worth a compile check. This is a pure rename, so the only thing a test needs to pin down is that each helper still passes the same captured values to the same calls, for example that zzy's run() still passes the same service and settings objects to access$1800.